The remind receiver still reads the desk-app package names from the old desk-app manager. Local data such as kids, desk apps and presets now lives in one shared local database. The receiver should read the kid's custom ("cus") app list from that same store, so its reminder logic sees the same apps as the rest of the app.

Today, in the non-timeout branch, RemindReciver gets deskApp4Packagenames from DeskAppManager.getInstance().getPackageNames() and logs it when Config.DEBUG is set. Other code is moving onto DownloadManager, a SQLiteOpenHelper singleton holding kid, app and other tables. SetBabyInfoActivity1, for example, now links preset apps with type "cus" through linkApp and reads lists through queryList. If the receiver kept the old manager, it could disagree with what the activity writes. So I swap the import and call DownloadManager.getInstance().queryList("cus"), which also returns an ArrayList<String>, so nothing else in the receiver has to change.

I still need to check what queryList does with "cus". It may filter by type only rather than also by the current kid, and it may return an empty list instead of null. The debug log's null guard already copies with either case. A test should pin down that the names returned for "cus" match the apps linked with that type.